The daily tips overview screen does not show a mother's reading progress. After she reads a tip and clocks in, the overview should show how many of the published tips she has finished and how many days she has kept reading, taken from what the server records. This screen is reached from the daily tips card an editor sets up. Today the counts are missing, or they do not match her reads. That matters because the overview exists to encourage steady reading. The behaviour needs to be pinned by the existing daily tips test.

The daily tips test today covers one path. The server holds one tip, and the home screen shows it. Reading it and pressing the read-complete button brings up the "打卡成功" toast and disables the button. Nothing checks what happens to her totals afterwards. The overview screen, DailyTipsPandectActivity, has to show a completion ratio and a count of days read, and nothing ties those numbers to the clock-in that just happened. The Mine tab elsewhere now shows "已完成1/1" for the tips after a single read. So the server side probably tracks reads per user, and the overview must report the same record.

To make the ratio meaningful I put a second tip into the store, a copy of the first under id 101, so the expected figure is 1/2 and not the trivially true 1/1. The overview is reached from a custom card whose alias is "daily_tips", so the test registers that card in trackerCustomCards before it launches the activity from home. Whatever the screen fetches to find its card probably depends on that entry, and I still need to check how the activity resolves it.

The overview's content sits in a RecyclerView, rl_content, which is laid out lazily. So the test keeps laying it out inside Screens.idleUntil until "1/2\n完成度" appears, and then it asserts "1天\n坚持阅读". The newline form reflects a number above its label in one view's text, and I must confirm the layout renders it that way. An edge case is that the clock-in and the overview fetch must both be keyed to the same user and token. Otherwise the counts would read zero.